The medicine list view model in the promotion module still depends on the old shared helper packages. It imports the toast utility, the card list types and the request launcher from their old locations. It gets its API through a `promotionApi()` accessor, calls the old drug-list endpoint names, and uses the old request callback names. Across the module these libraries have moved to new packages with new APIs, so this screen needs to build and behave the same against them. Selecting, paging, searching and error toasts must keep working unchanged.

MedicineListViewModel pulls ToastUtil from `util`, CardBeanList and CardData from `card`, and launchReq from `request`. It obtains its service through `MarketRecordsHolder.promotionApi()` and picks `drugList` or `fixedDrugList` depending on whether listMode equals 1. It wires the request through `onStart`, `onSuccess`, `onError` and `onLoadFinish`. On success it clears `cardBeanList.getData().children` for the first page and then appends. The shared libraries have been relocated. The toast utility now lives under `toast`, the cards under `app.card3`, and launchReq under `app.lifecycle`. Sibling view models such as ServeListViewModel and CalendarServeListViewModel now use `MarketRecordsHolder.instance`, `cardListBean`, and `onLoading`/`onSuccess`/`onError`/`onComplete`. This file has to follow them.

I'll switch the imports, take the service from `MarketRecordsHolder.instance`, and map the two methods to `listPlatDrugs` and `listSpecialDrugs`. The mode check stays `listMode == 1`, with the platform list for 1 and the special list otherwise. Both method names still need confirming on PromotionApi. I'll rename the callbacks to `onLoading`/`onComplete`, and call `showLoading()` and `hideLoading(it)` where the code had `loadStart()` and `loadFinish(it)`. I should check that BaseViewModel exposes those two methods with matching signatures. I'll keep the mapping one-to-one rather than rework the flow. The page pre-increment, the "搜索不到相关商品" toast on an empty first page, and the clear-then-append behaviour all stay the same.

The edge cases to keep are that a failed request still leaves page advanced, and that an empty first page both clears the list and shows the toast. A test should check that listMode 1 hits the platform endpoint and any other value hits the special one. It should also check that page 1 replaces the cards while later pages append, and that the loading callbacks fire around each request.